The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-holder setup and draw lint warnings. Drop them across the adapters without changing behavior.

In `MailboxMessagesAdapter.getView`, the view-holder block fills `important`, `from`, `attachment`, `subject` and `date` by casting each `convertView.findViewById` result to `ImageView` or `TextView`. With the generic `findViewById`, the compiler infers the return type from the assignment target, which here is the holder field. So the casts add nothing except noise and a redundant-cast warning. Removing them leaves the same views looked up by the same IDs. The holder fields are probably already declared with those concrete types, which is what lets the inference work. That is worth a quick check, and so is the compile SDK level, since the generic signature depends on it.

I'm applying the same cleanup to the other adapters that repeat this pattern: the folder, mailbox, storage, contacts, signatures, aliases, drawer, image-grid and expandable-mailbox adapters. The cast on `convertView.getTag()` stays, because `getTag` returns `Object`. No new test is needed. The main check is that the project compiles, and that the list screens still inflate and bind rows as they did before.